The shared helper class in app.common is named AppUtils, and that name no longer fits what it holds: general helpers such as string concatenation, builders and error notification. It should be called CommonUtils everywhere. The rename must not change any query or behavior.

AppUtils provides static helpers: concat for building SQL strings, newBuilder, and notifyError. Many classes call it, either through an import or with the fully qualified name app.common.AppUtils. In RecordService, concat adds " WHERE id=" when welmenix is above 0 and then always adds " ORDER BY zkrDrc, zkrAdi". I am renaming the class itself and updating every reference. I am not keeping a deprecated AppUtils alias, because a second name would leave two entry points and invite callers to mix them.

In this file, the import changes and the two concat calls are retargeted, and the SQL text stays exactly the same. Other callers need the same edit. They include the DAOs, the loader runnables, and the fragments that use the fully qualified name. I still need to search for remaining fully qualified uses, since an import search will miss them. A test should pin down that the generated SQL strings are unchanged, for example "SELECT * FROM tbzkr WHERE id=5 ORDER BY zkrDrc, zkrAdi" and the unfiltered form when welmenix is 0 or less.